The LAN play test builds the room's pieces itself, with BroadcastServer, GameServer and BroadcastClient created and stopped by hand. Its own comment says it does this because JalneTorGame was not in the build. JalneTorGame is in the build now, so the test no longer checks the real path: the way script command 188 drives JalneTorGame.ctrlNet to open, join and close a room. The test should go through that entry point, the way the game does, so that a fault in how ctrlNet starts, reuses or tears down the LAN pieces shows up as a failing test.

Right now LanPlayTest keeps its own fields for bs, ms, bc and mc. Each test constructs those objects directly, and the teardown stops each one that is non-null. The host side is a GameServer plus a BroadcastServer. The player side is a BroadcastClient built with the device id "1234567890123", the name "p2", a request string and a slot, then a GameClient on slot 3. In the getinfo test, the switch to joining is faked by setting bc.text = "link". The class comment maps this onto the ctrlNet types: host 0 and 2, player 3 and 1. It admits the mapping is only imitated because JalneTorGame was not available.

With JalneTorGame now in the build, that excuse no longer holds. I want the host to open its room with ctrlNet 0 and 2. The player starts with ctrlNet 3, passing "link" or "getinfo", and ctrlNet 5 turns a getinfo client into a link client. Closing the room should be the same ctrlNet calls with the enable flag set to false. The objects ctrlNet creates live in JalneTorGame's static fields bs, ms and bc, so the test can read them from there instead of owning them. The one piece I can't go through ctrlNet for is the player's GameClient. Type 1 also builds the stage's touch controls, which needs a running stage with GL. I'll keep constructing `new GameClient(3)` by hand and say why in the class comment.

ctrlNet does not take the id and name as arguments, so it presumably reads them from GameWorld. I'll set GameWorld.deviceId and GameWorld.emptyText2 in setUp to the same values the old constructor used. That keeps the assertion that the joined Friend is named "p2" with id 3 meaningful. This is an inference about where ctrlNet gets these values, and I need to check it when I write the setup.

Teardown changes shape too. The state is now static on JalneTorGame, so anything one test leaves behind leaks into the next. In @After I'll disconnect mc if it exists, then call JalneTorGame.stopBroadcastClient(), then call ctrlNet 0 and 2 with false. Those calls have to be harmless when nothing was started, since the getinfo test never opens a GameServer. I should confirm that the stop paths tolerate null. stopBroadcastClient looks like the call exitGame2 uses, so I'll use it inside the main test as well and note that.

What the tests should pin down:

- In the join test, I capture JalneTorGame.bc and JalneTorGame.ms into locals before the wait. The lambdas need effectively final references, and the statics may be cleared later. clientCount becomes static and takes the server as a parameter for the same reason.
- After the host stops through ctrlNet 2 and 0, I assert that JalneTorGame.bs and JalneTorGame.ms are both null. This is new coverage: it checks that ctrlNet clears its references rather than leaving stopped objects behind.
- The remaining checks stay as they were. The player thread ends within the 5000 ms join, WifiPk.entries empties, and after stopBroadcastClient the broadcast thread ends too.
- In the getinfo test, the existing checks still hold: no entry appears within 300 ms of the info arriving. The only difference is that ctrlNet 5 is what flips the request to link, and an entry then appears.

The port handling stays as it is. setUp probes a free loopback port and publishes it through the jalnetor.lan.port property, which ctrlNet's objects should pick up the same way the directly built ones did.